The portrait playback-speed bottom sheet is out of step with its layout and its list adapter: it reaches views and adapter members by names that are unclear or no longer match, so it does not line up with the rest of the player dialogs. It should build cleanly and behave as before: same speed list in the same order as landscape, a working item tap, and a close tap that dismisses.

Right now the dialog builds a `SpeedAdapter` in WINDOW mode with `currentSpeed`, attaches it to `binding.rvSpeedList`, fills it through `adapter.L(list)` and sets a click handler by assigning `adapter.h`. The close text gets `PortraitCloseClickListener`. `L` and `h` are unclear names. The point dialogs already use `setOnItemClickListener` on their adapter. So I'll use `setList` and `setOnItemClickListener`, and also `recyclerView` as the list's binding name. I'm doing the same in the landscape speed, point and product dialogs so every dialog calls the adapter the same way. The layout id probably needs renaming to match, and I should check that no other code still uses the old one.

The close handler becomes `HostClickListener(this)`. I still need to confirm it dismisses this dialog the way the old listener did. Adapter creation stays in `onViewCreated`, because `currentSpeed` isn't known any earlier. The speed list and its order stay as they are. A test should check that the items appear in the landscape order, that tapping a row reaches `PortraitSpeedClickListener` with the right speed, and that tapping `textView` dismisses the sheet.